The divider decoration and its caller in the city search screen pick their drawing mode with a bare literal 1. A reader has to look up what 1 means. The orientation comparison and the assignment should use a self-describing, standard Android orientation value. Behaviour stays identical: a line under each row across the padded width.

Right now DividerItemDecoration compares its public orientation field to the literal 1, both in the method that sets the item offsets and in the drawing code. When it matches, the offset is the divider's intrinsic height at the bottom, and the line spans from the parent's left padding to its width minus the right padding. Any other value puts the divider to the right of each item. CitySearchFragment sets orientation to 1 and needs a comment to explain that 1 means the under-each-row mode. The number carries no meaning of its own, and the class doc has to explain it.

I'll use LinearLayout.VERTICAL, whose value is 1, so this only renames and changes no behaviour. I prefer it over declaring my own constant on the decoration because it is the convention RecyclerView's layout managers already use, and callers probably have it in hand anyway. Both comparisons, the class doc, the fragment's assignment and its comment get updated together. Other callers that set orientation may still use raw numbers and need a look. A test should pin that VERTICAL gives a bottom offset equal to the intrinsic height, and that any other value gives a right offset equal to the intrinsic width.